The GK home page's binding fields do not match the names used by the sibling city home page, which makes the two screens and their tests awkward to keep in step. The binding is moving to different view names: flBrowse, flHospital and flNavigation for the three containers, tvCity for the city title, and loadView for the included loading layout. MainGkFragment has to be brought in line with these names, the same way CityFragment is, so the project builds again. The page must keep behaving exactly as before: the city title, the loading view shown while the city changes, and each section placed in its own container.

MainGkFragment reaches its views through FragmentMainGkBinding using the old names. The navigation subview goes into scrollerFooter. The browse and hospital subviews go into scrollerHeader and scrollerBody. The city label is tvTitle, and the loading overlay is reached through toolbarBinding.contentView. The binding class now exposes constraint, flBrowse, flHospital, flNavigation, loadView and tvCity in place of those, so every old reference in this fragment stops compiling. The cause is the rename on the binding side. Nothing about the fragment's behaviour is wrong.

The fix is a direct rename at every use site. scrollerFooter becomes flNavigation, scrollerHeader becomes flBrowse, scrollerBody becomes flHospital, tvTitle becomes tvCity, and toolbarBinding becomes loadView. I could add local aliases or keep the old property names through some extension, but that would hide the mapping and leave this fragment out of step with CityFragment, which is also moving to tvCity and loadView. I'll also update the KDoc on navigationSubview so it names only flNavigation rather than the old scroller.

One risk needs care. The binding constructor takes four ConsecutiveScrollerLayout parameters of the same type, in order. A mistake there would compile and still put views in the wrong containers. The new names line up one for one with the old order: header to browse, body to hospital, footer to navigation. I need to check that the browse subview ends up under flBrowse and the hospital subview under flHospital, not swapped. scrollerMain becomes constraint, which this fragment doesn't touch.

The behaviour stays the same in these places. The title still reads app_name plus "·" plus the city. The click still routes to "/city/show". The event_change_city branch still shows the loading content and hides refreshLayout, and hideLoadingState reverses that. The subviews are still added only when history or hospital is non-empty. The XML ids, other fragments using these layouts, and the tests all have to agree. CityFragment and the tests are moving to the same names, and the rest of the project probably needs a search for leftover references.

A test should load the GK home page and check three things. First, flNavigation, flBrowse and flHospital each hold exactly one child, and the navigation child has a height greater than zero. Second, tapping tvCity shows the app name plus "·上海市" and opens "/city/show". Third, the "llAll" view inside flBrowse belongs to the browse section and opens "/mybrowse/show". That last check is what catches a swapped container.